The withdrawal and bank-card screens pass activity request and result codes around as bare integers: 100 for requests, 101 for sharing, and 207, 208, 209 and 210 for results. Each screen has to repeat the same numbers its caller and callee expect, and nothing ties them together, so a typo or a changed value in one place silently breaks the refresh after a withdrawal or a card selection. I want these codes defined once, with meaningful names, and used everywhere, with no change in behaviour.

Right now PartnerActivity launches WithdrawActivity and LoginActivity with request code 100 and ShareActivity with 101. Its onActivityResult reacts only when the request is 100 and the result is 210. It then sets 210 on itself and calls loadData. WithdrawActivity returns 210 on success. MyCashBalanceActivity and MyAccountsActivity repeat the same 100/210 chain. WithdrawActivity and SaveBankActivity pass 207, 208 and 209 between themselves and the bank screens. The contract is spread across files as literals, and the only thing keeping it consistent is that someone typed the same numbers each time.

I'll move these into a shared Constants class under com.fennono.constant. It will have one request code, a separate share request code, and named result codes for withdraw success, bank select, my-bank select and my-bank save. Then I'll swap every literal in these activities for the matching constant. I'm keeping a single shared REQUEST_CODE instead of splitting login and withdraw requests, because the existing branching depends on result codes and splitting would change behaviour. The constants must keep the current values so the pairs still match. The bank-list and card-list screens, which set 207 and 208, probably need the same switch. A test should check that finishing a withdrawal still reloads PartnerActivity and propagates the success result upward, and that choosing or saving a card still updates WithdrawActivity.